Two collision checks misbehave. When a body's right foot lands past the last map column, the feet check should just report no collision. When one body pushes into another, each body's before-contact callback should receive its own movement direction, not the mover's.

In CheckFeetCollision, a foot probably turns into a column index with no upper bound check. A body at x 635 then puts its right foot one column past the map, which probably reads outside the tile data or gives a wrong answer instead of false. I will bound the column the same way the left side is probably bounded already, so anything off the map counts as empty. The test places such a body and expects false.

For body contacts, the before-collide callbacks seem to receive the moving body's direction for both sides. I want each body asked with the direction it is moving in. In the test, pushed moves by -2 and pusher stands still. Only pushed should ever see a non-zero directionX, and it should be -1, so the recorded pair must be 0 and -1. The existing touch counts and mTouchedBody checks must still pass.